The interstitial ad class has bare magic numbers scattered through its display paths. The impression report sent after each interstitial or push activity starts uses the literal 523 as its send type, and every front web view gets its background set with a plain 0. A reader cannot tell what these values mean without tracing into other code, and the same impression id is copied into several places where one could drift from the others. I want these call sites to use named, shared values so the intent is readable and consistent. The reported values and the rendering must not change.

Right now InterstitialAd has several show paths. Each one starts an activity through InterstitialAdActivity.startActivity or startPushActivity and then fires an impression report with new ReportRule.Builder().arrayList(...imp).sendTypeId(523).build().sendReportTrack(). The literal 523 appears at four of these call sites. Separately, each place that builds a WZAdWebView, whether in the listener-based path, the state-listener path, the push path or the preloaded path, calls setBackgroundColor(0) to make the web view transparent. Neither number explains itself.

The problem is readability and duplication, not behaviour. A maintainer reading sendTypeId(523) has to know, or look up, that 523 is the impression type. The sibling activity class uses 524 for clicks in the same way. If someone later changes the impression id in one spot and misses another, impressions from different show paths would report under different types and nothing would flag it. The bare 0 passed to setBackgroundColor is correct, since it is a fully transparent ARGB value, but it reads like "no colour" and not "transparent".

For the report ids I use named constants on MacroReplace in com.prilador.sdk.interf: SEND_TYPE_IMP for impressions and SEND_TYPE_CLICK for clicks. MacroReplace is probably already the place that knows how send types map to macro substitution, so it is the natural shared home. I could declare a private constant inside InterstitialAd instead, but that would only remove duplication inside one file. InterstitialAdActivity needs the click id too, and keeping both ids in one shared interface stops each class from holding its own copy. SEND_TYPE_IMP has to equal 523 exactly, and SEND_TYPE_CLICK has to equal 524, so the tracking back end sees the same values as before. I still need to check MacroReplace and confirm whatever is defined there matches those numbers. For the background I use android.graphics.Color.TRANSPARENT, which is the framework's name for 0. That needs a new import of android.graphics.Color, and MacroReplace has to be imported as well.

The same cleanup fits InterstitialAdActivity. There I swap Build.VERSION_CODES.KITKAT for 19 and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0 in setMixedContentMode. I also use Configuration.ORIENTATION_LANDSCAPE for the orientation check against 2, and an ON_TOUCH constant for clickType = 0. Whatever ON_TOUCH refers to must be 0, or the click-type handling changes meaning, so I need to confirm where it is defined. The click report there moves to SEND_TYPE_CLICK.

There are few edge cases because this is meant to be a pure rename of values. The risks are a constant that does not equal the literal it replaces, or an impression call site missed in one of the show paths. I should also search the rest of the SDK for other sendTypeId(523) or sendTypeId(524) calls. Banner, splash or native classes may use the same literals, and they should move to the constants too so the ids stay in one place.

A test should pin down that MacroReplace.SEND_TYPE_IMP is 523 and SEND_TYPE_CLICK is 524, since those values go to the tracking back end. Beyond that, each show path should be checked to still send the impression report once with type 523 after the activity starts. A quick visual check should confirm interstitial and push web views still render with a transparent background.